The session ref-counter's init and release paths call RxJava operators and the subscription container through short, unreadable method names (c, a, p, k, N). This makes it hard to see what the first init subscribes to, which profile-change operator runs, and what release tears down. The same naming problem runs through several files in this package. The wanted outcome is that the code reads in standard RxJava 3 terms, so that reviewers can check the lifecycle logic, while behaviour stays the same: one set of subscriptions per first init, cleared again at zero.

Right now init logs "init" and then calls subscriptions.c() before adding anything, so a repeated first init never doubles the subscriptions. It then adds three subscriptions. The first is a profile-change chain: distinctUntilChanged with SessionMappers.TO_PROFILE, then filterPresent, then p(SessionCallbacks(this, 0)) and k(). The second goes through G7.f_2 over the combined pending sink and profile stream, and is subscribed. The third is a combineLatest of messagesSubject and the profiles, consumed through N with a consumer, an error handler and a completion action. On release, c() runs only when the new count is exactly zero, and after it come logout and the "release" log. The names say nothing, so I am mapping each one to its RxJava 3 equivalent: c is clear, a is add, N is the three-argument subscribe, and on the profile chain p followed by k is concatMapCompletable followed by subscribe().

The one call that needs care is concatMapCompletable. SessionCallbacks is a general callback type and is not typed as a Function returning a CompletableSource, so I cast it to Function<Any, CompletableSource> and import both of those types. Some of the other files in this package take the same approach, casting mappers to Function for map and switchMap. I am leaving G7.f_2 as it is, because its role is unclear and renaming it would be guesswork. Clearing before adding still happens in the same order, and so does the exactly-zero check.

A test should check that two successive first inits (with a release to zero between them) leave one active subscription per stream, not two. It should also check that profile changes are processed in order by the completable callback, and that release at zero disposes everything and calls logout.